Our hand-written Parcelable classes no longer compile once nested models such as Winnings drop their explicit CREATOR companion. They still read those models with Winnings.CREATOR. The parcel format must stay exactly the same so that saved state and intents keep round-tripping.

The MyDrawResults parcel constructor reads its last field with readTypedObject(Winnings.CREATOR). Winnings, and probably several sibling models, are moving to kotlinx.parcelize. There the CREATOR is generated at compile time and cannot be referenced from Kotlin source, so that reference breaks. One option is to keep a hand-written CREATOR on Winnings, but that defeats the migration. Another is to switch to readParcelable, but that writes and expects a class name and so changes the byte layout. Using parcelableCreator<Winnings>() obtains the same creator. It keeps readTypedObject's presence-flag-then-object layout and its null handling, so writeToParcel needs no change.

The same fix is needed wherever another hand-written class calls CREATOR on a model that is becoming @Parcelize. That includes Winnings, WinningDetailsItemBase, PromotionItem, ProductSpec, ProductSpecInput and others. References to classes that keep a manual CREATOR can stay as they are. A test should round-trip MyDrawResults through a Parcel with Winnings both set and null, and check that the result equals the original.